NaverEntry's ad-enabled check treats its SDK configuration as the IronSource type, so it throws a ClassCastException whenever it receives Naver's own SDK state. Naver ad enablement should be read from Naver's configuration so the check works without crashing.

Right now isAdEnabled() returns hasAdLibs && sdkInfo.useSdk, and then casts sdkInfo to IronsourceSdkState to read advertiseEnabled. The existing comment even admits the cast throws unless sdkInfo is of that type. For the Naver entry that is the wrong type. The object handed to this entry is probably a NaverSdkState, registered for it by ThirdSdkControlCenter, though I still need to confirm that registration. So any call that gets past hasAdLibs and useSdk crashes. This looks like a copy-paste carried over from the IronSource entry.

The fix is to cast to NaverSdkState and drop the ironsource import, which is no longer used. I need to check that NaverSdkState actually has an advertiseEnabled field. Guarding the cast with instanceof would also hide the crash, but it would quietly turn ads off if the type were wrong. The straight cast keeps that kind of misconfiguration loud. Short-circuiting still avoids the cast when hasAdLibs or useSdk is false. A test should pass in a NaverSdkState with advertiseEnabled both true and false and check the result, with no exception.